Sync state is written as bare integers across the app. CostSheet, other cost sheets, tag dialogs, the checklist and user dialogs all pass setSyncStatus(1), and comparisons test against 0 or 3. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The values should be written with meaningful names, with the stored values and sync behaviour left exactly as they are.

In CostSheet, both write paths set the status with setSyncStatus(1) before inserting through getTimeCostDao(). One path saves an edited or new cost and logs change 46. The other marks a removed cost as deleted and logs change 47. The comment above them says status 1 is set on every write. It is the "needs pushing" state, but only that comment explains it. The same literal appears in many dialogs. TagEditAdapter also compares against 0 and 3, which I read as sync complete and sync error. I will use the named constants in ConstantData, NOT_SYNCED, SYNC_COMPLETE and SYNC_ERROR. The model package is a natural home, so I will check that NOT_SYNCED really equals 1 and not assume it.

The alternative is to add a private constant in each class. That would leave the meaning scattered, so one shared definition is better. This is a pure rename. The stored integers must not change, or rows already in the database would be misread by the sync service. A test should therefore pin NOT_SYNCED to 1, SYNC_COMPLETE to 0 and SYNC_ERROR to 3. It should also confirm that saving or removing a cost still persists status 1.